Several integration tests reach into the database through helper methods that live on DutyRecTest (jdbc, query), so unrelated tests such as AppHomeTest, AlertIngestionTest and DutyGroupGenerationTest depend on another test class. Direct SQL access should come from the shared test client, so test classes stop depending on each other.

Today AppHomeTest seeds its duty rows by calling DutyRecTest.jdbc to set duty_date on the first duty and pre_duty_id on the second. That helper sits on another test class, which also imports the raw java.sql classes to open its own connection. Other tests borrow it too, so the setup of AlertIngestionTest and DutyGroupGenerationTest hangs on DutyRecTest as well. I am moving direct SQL onto HzimsClient as static sql (for updates and inserts) and query (for single-value reads). The duplicated connection code in DutyRecTest can then go, along with its java.sql imports.

In this file the edit is only the call site. The same two statements run, with the same parameters (today's date, duties[0], duties[1]). schedule now also returns the class id as a third element, but I only index 0 and 1 here, so nothing else changes. No new test is needed. The existing getDutyData assertions on the shift name still have to pass after the move.